The activity class carries small bits of dead weight. There is a local array that exists only to be looped over once, a bare `getSettings()` call on the scale WebView whose result is thrown away, and an unused `height` in `getDisplayWidth`. These raise lint warnings and confuse readers. The code should be tidy with no change in behaviour.

The activity has three spots of noise. `removeDownloadedChords` copies `DataStorage.Chords.values()` into a local only to iterate it once. The WebView setup calls `wvScale.getSettings()` on its own line between real settings calls and discards the result. `getDisplayWidth` reads `displayMetrics.heightPixels` into `height` and never uses it. None of these affects output, but they raise unused-variable and ignored-return warnings, and they make readers wonder whether something was left half-finished.

I'll loop over `values()` directly, drop the stray call and drop the unused local. Each is a pure deletion or an inline, so there are no edge cases. `values()` is still called only once, the surviving `getSettings()` calls are unchanged, and `width` is still read the same way. The same kind of cleanup applies elsewhere: an inlined return in `ChordsButton`, a discarded dimension lookup in `BaseIconButton`, and an inlined local in `ChordsController`. No new test is warranted. Existing behaviour around chord reset and WebView setup should stay green.